The filter parameter model has two problems. It only accepts a key list of one particular read-only list type: any other `List`, such as an ordinary array-backed one, fails with a class cast error before a single key is checked. Separately, the key type for adjustable filter parameters has an unclear name that says nothing about its role. I want the model to accept any list of keys and the key type to have a descriptive name. The behaviour must otherwise stay the same across the model interface, its implementations and the gesture code.

Right now `setFilterParameter` takes a plain `List` but casts it to `ReadOnlyList` just to call `listIterator(0)`. Any caller passing a different list implementation gets a `ClassCastException` instead of the intended validation. The validation itself is sound. It walks the keys, asks `parameter.hasParameter` for each one, and assigns `filterParameter` and `parameterKeys` only after every key is found. If a key is missing, it throws `IllegalArgumentException` with the "Not all the adjustable parameters are present…" message and the old state stays in place. The only real defect is the narrow cast. Using `List` there is enough, because `listIterator` is part of the `List` contract, so this keeps the iteration logic untouched. I would rather make that small fix than restructure the loop.

The key type, currently `FilterParameter2`, gets the name `ParameterKey`. This is mechanical but wide-reaching. The `ParameterModel` interface signatures for `getMaxValue`, `getMinValue`, `getParameterAt` and `getParameterValue` have to change together with this class, or the overrides stop matching. `FilterParameterCommon`, including its `fromValue` lookups and its typed getters, and `PointerDragGesture`, which compares against the unknown key, need the same rename. The enum declaration itself and probably other callers and `FilterParameter` implementations still need a look. Behaviour is meant to be unchanged. `getParameterAt` still returns `FILTER_PARAMETER_TYPE_UNKNOWN` for a negative or too-large index, and the min/max getters still return 0 when no parameter is set.

A test should pass an ordinary mutable list of keys that the parameter supports and check that the model accepts it. It should also check that a list containing an unsupported key throws `IllegalArgumentException` and leaves the previous keys intact. Finally, it should pin down that `getParameterAt(-1)` and `getParameterAt(size)` return the unknown key.